The continuation class h0 uses single-letter fields a, b, c, d and e. A reader has to trace each constructor to learn which one holds the store, the parse object, the database or the opcode. The doc comments and the switch in then repeat those letters, so they explain little. Rename the fields so each one says what it holds, and keep the comments in step. Behaviour, constructor signatures and dispatch must stay exactly the same. Sibling continuation classes are getting the same cleanup.

Today h0 has a byte opcode a and four public final fields. Each constructor sets a itself, to 0 or 1. Both constructors put the OfflineStore in b, the ParseObject in c and the ParseSQLiteDatabase in d. Only e changes type: the first constructor stores a String name there, the second a Capture. then switches on a. Case 0 calls OfflineQueryLogic.j with (String) e. Every other value calls OfflineStore.f0 with (Capture) e. The letters carry no meaning, so the javadoc has to spell out "stores a String name in e" just to be followed.

I'll give the fields names that match what they consistently hold: kind for the opcode, store, object and database for the three typed fields, and extra for the one whose type depends on the branch. I'm choosing "extra" over something like "name" or "capture" on purpose. The field holds different things in the two branches, and naming it after either one would mislead. The fields stay public final, the types and the argument order of every call stay the same, and only the identifiers and comment text change. I'll rewrap the second constructor's comment after the rename.

The fields are public, so I still need to search the project for any outside access to h0.a through h0.e and update those uses. The same renaming applies to b0, a0 and j0 in their own files, with names chosen from how each of them uses its slots. A test should build h0 with each constructor, run then on a completed task, and check that the matching static method gets the same arguments in the same order as before. The results for opcodes 0 and 1 should come out unchanged.